Taking a family member's photo with the camera on the add-family screen doesn't work reliably. The camera should open with a file to write the picture into, and cropping should still find that picture even if the screen is recreated while the camera app is open.

Right now photoFile is probably never given a value before the camera is launched, so the capture intent has no usable output target. Even where a file exists, its path would be lost if Android destroys the activity while the camera is in front. Then the result handler for request 161, which crops from that file, would look in the wrong place. I'll create the file in the cache directory in onCreate, named with the current time. I'll save its absolute path in onSaveInstanceState and read it back from savedInstanceState when that bundle holds the key. I prefer this to creating the file at click time because the path has to live through recreation anyway.

I still need to check that the photo click handler and the result code use photoFile rather than building their own path. The test should grant CAMERA, open AddFamilyActivity from FamilyActivity, and tap the icon and then the photo option. It should then assert that the started activity uses ACTION_IMAGE_CAPTURE and has a non-null EXTRA_OUTPUT.